The till sells to products and customers that the shop has turned inactive. An inactive product still shows up in the checkout's product list and in its search. The customer picker still offers inactive customers for account sales. Deactivating something should take it off the till without deleting it, the way the till's queries originally worked: only active products and only active, non-deleted customers should appear there. Other parts of the app that read products and customers should keep seeing everything.

CheckoutCatalog sits on top of ProductRepository. Its observeProducts maps every row from repository.observeProducts through getProduct, and its search returns repository.search(text) as it is. So the till gets whatever the repository hands back, inactive products included. CheckoutAccounts loads customers with a query that excludes only soft-deleted rows (`deletedAt` IS NULL). An inactive customer with no deletion date therefore still shows in the till's account list.

I'll do the filtering in the till's wrappers, not in ProductRepository. The repository probably also serves product management screens that need inactive rows so they can be reactivated, so changing it would hide them there. ProductListRow already carries `active`. I can filter the observed rows before the getProduct calls, which also avoids loading units for products that will be dropped anyway, and filter the search results the same way. For customers the query belongs to the till alone, so adding `active` = 1 to the SQL is the simplest fix. findByCode I leave alone for now; whether a scanned barcode of an inactive product should still be sellable is a separate question I'd want to look at. I'll also update the KDoc on both classes to say they read active rows only.

The test should cover both paths. In the product search, after "tea" finds p-tea, set every product inactive, type a new query, and expect empty results, then set them active again so the rest of the sale flow still runs. In the account test, add an inactive customer c2 next to c1 and check that the till's customer list holds only c1.